The video block cell no longer compiles: the data bean it binds now exposes the online and like flags as plain properties rather than callable functions. The cell should still show the online badge and like state correctly, including on recycled cells.

BlockVideoItemView's bind block calls data.isOnline() to toggle user_online. It also calls data.isLike() twice: once for the thumbs-up icon and once for the colour of the like count. The bean behind data has probably changed alongside this, turning these into Kotlin properties, so the call syntax no longer resolves. I will read them as properties, data.isOnline and data.isLike. The > 0 comparisons stay exactly as they are, so the threshold logic does not move.

I could add wrapper functions on the bean to keep the old call sites. But that would duplicate the accessor, and I'd still need to check the other callers of the bean. Referencing the property directly is simpler. Both icon and colour are still set on every bind, so a recycled cell can't keep a stale like state. The nearby comment still mentions isLike() with parentheses, which is now slightly out of date. A test should bind one item with isLike above 0 and one at 0 and check both the drawable and the text colour. It should also check that user_online shows only when isOnline is above 0.